In the calendar pane, events that another CalDAV client creates, changes or deletes on the server never show up here. Pressing Sync only refreshes the folders' sync options. The day view keeps whatever was fetched earlier, so a meeting someone adds from their phone or another app stays missing. Its later edits and cancellation are not reflected either. Sync should pull the current state of the CalDAV calendars: new events appear, changed ones update, removed ones disappear, and the view refreshes. That keeps the shared calendar trustworthy across clients.

Right now `onSyncNow` in `DefaultCalendarPaneComponent` only walks the folders already marked isSync and calls `requestSync` for each one that has a mailboxId. Nothing in that path talks to the CalDAV server about events. `CalDavEventSync` has a loop that queries a time range and writes every parsed item into the store with `online = true`. That suits a one-shot online fetch, but it does not reconcile the local, synced copy against the server. So an event PUT by another client is never brought into the local store. An edit never replaces the old row, and a server-side delete leaves a stale row behind.

What I need is a proper reconciliation step, `syncEvents`. It covers the calendars that have a collection and `sync_events` on, and queries each from a start time up to a fixed end. It compares the results against the local non-exception events by href. An item whose href is unknown gets stored. An item whose etag differs from the stored one replaces the old row. A row whose href no longer comes back gets removed. A row marked dirty is left alone, so local edits not yet sent are not clobbered. I'll factor the per-item parse-and-insert out of the existing loop into `storeItem`, so the online fetch and the new sync share it. The store side needs `syncedEvents` (event plus dirty flag), `removeEvent` (which also drops exceptions, attendees and reminders), and `setSyncRangeStart`. The range start matters because events before `start` are no longer kept locally and must be fetched online.

I'm reusing the existing `CalDavClient` time-range query instead of adding a sync-token based protocol. It is already there and works against the test server. Comparing etags gives change detection without a new dependency. It costs a full range query per sync, which is acceptable for now.

Wiring comes in two places. `onSyncNow` will run `syncEvents` on IO inside `runCatching`, so a network failure doesn't stop the view from reloading. It then emits a `RequestReload` for today with `refreshRemote = true`. The background `ImapSyncRouterWorker` will also call it right after `syncCalendars`, so folder-list syncs pick up events too. The `EventDetailsView` tweak, where delete no longer closes the popup by itself and a `UserActionDialogView` is added, is separate UI work that goes along with it.

A few edge cases. A server item whose href matches a dirty local row is skipped entirely. Items with no calendar data are skipped inside `storeItem`, probably as before. Calendars whose account lookup or query fails are skipped with `continue` rather than aborting everything. Removal only considers local rows that have a non-null syncId, so purely local events are never deleted.

The test should drive the real pane, not just the sync class. It creates a calendar as alice, syncs calendars, and PUTs an ICS for 2035-02-06 with a title made unique per run, because the store keeps earlier runs' events. It then builds `DefaultCalendarPaneComponent` with a `LifecycleRegistry`, `FakeWebViewEngine` and `noWindowsRouter()`, resumes it on Main, and waits for the view and drawer slots. It switches to DAY and clicks that date in the drawer. After each `onSyncNow` it polls `view.events` with a 15-second `waitFor`. First the title appears. Then, after a PUT with the current etag, only the "(moved)" title is present. Finally, after a server delete, nothing starting with the title remains. It destroys the lifecycle at the end.